Several games behave wrongly when a child puts two fingers down and lifts the first one before the second. Clouds, puzzle pieces and jigsaw pieces can stay stuck or stop following the remaining finger, and the parental gate might unlock from the wrong finger order. The tests need to reproduce this finger order in each game so that the fixes stay fixed.

The test base has single-pointer helpers that build a MotionEvent and dispatch it to a view. Only the settings-and-gate test has a private multi-finger helper. It gives pointer ids 0, 1 and so on in the same order as the rectangles it receives, so it can only describe every finger going down and up together. To cover "first finger lifts first", a test needs events where the ids do not match the indices, for example a lone ACTION_UP for id 1. It also needs ACTION_POINTER_DOWN and ACTION_POINTER_UP events with the pointer index encoded in the action. So I'm moving the generic builder into GameTestBase as a protected static fingers(view, action, ids, xy...), with xy holding flat coordinate pairs. I'm adding a small pointer(action, index) that shifts the index by ACTION_POINTER_INDEX_SHIFT. The gate test's Rect-based helper then becomes a thin wrapper that assigns ids 0..n-1 and delegates, and its InputDevice import moves to the base.

Each game test then plays the same sequence: finger 0 down, finger 1 down, finger 0 up, finger 1 moves or lifts. The tests should pin down what the user sees afterwards. In the sky game both clouds are free again. In the jigsaw the piece dragged by the second finger gets placed. In the animal puzzle the animal dragged by the second finger onto its piece still lands. For the gate, one remaining finger must not unlock it.